The hospital toggle listener does not match the current popup API of AskExpertListActivity, so it no longer builds against it. Tapping the hospital button should again open the hospital popup and close it on the next tap, with the same button background and flag handling as now.

The onClick handler checks activity.hospitalPopupOpen. If the popup is closed, it swaps hospitalButton to the open drawable, calls activity.showHospitalPopup() and sets the flag. Otherwise it calls activity.dismissPopup(1), clears the flag and restores the closed drawable. Those are instance calls. The activity probably now offers showing and dismissing as static helpers that take the activity as their first argument. The sibling listeners (HospitalToggleClickListener, HospitalItemClickListener) are moving to AskExpertListActivity.dismissPopup(activity, n) in the same way. So I am changing only the call form. I am not adding instance wrappers to the activity, because that would leave two ways to do the same thing.

The dismiss argument stays 1, the same value HospitalItemClickListener passes when it closes this popup. The order of drawable, popup call and flag stays as it is. It is unclear why a class named for departments drives the hospital popup, and I am leaving that alone. A test should tap twice and check three things: the popup opens and then closes, hospitalPopupOpen goes true and then false, and the dismiss call receives 1.